The settings previews no longer compile. The active sessions preview still calls ActiveSessionsScreen without a language and passes callback names it no longer accepts. It also builds sample sessions with old field names on ActiveSession and SessionDevice. Neighbouring previews for auth history, payment history, contact and security/privacy fail in the same way. Please bring the active sessions preview back in line with the current screen and model signatures. The Persian/light and English/dark previews should render again and the build should stay green.

The active sessions preview wraps ActiveSessionsScreen in SettingsPreview twice, once Persian with a light theme and once English with a dark theme. It passes state from sampleState() and no-op lambdas. The screen now takes an explicit language argument. Its dismiss and revoke callbacks are named onDismiss and onRevoke instead of onDismissConfirmation and onRevokeConfirmed. The session model has also moved on. SessionDevice uses appVersion rather than version. ActiveSession uses location, lastActiveAt and expiresAt instead of ipCountry, lastRefreshedAt and sessionExpiresAt. The preview was written against the older shapes, so it no longer compiles.

I could add a wrapper or default parameters to the screen so old callers keep working. But the other settings previews are being pointed straight at their real screens with a language argument, so I'll do the same here. Each call passes the same AppLanguage value it already gives SettingsPreview, so the composable and the wrapper agree. The callbacks stay as empty lambdas so the preview stays static. In sampleState I only rename the fields. The values stay the same: one current Android session with every field filled, and one web session whose device fields and location are null. The null case still shows how the screen handles missing device details and a missing location.

Named arguments keep this readable and guard against mixing up the lambdas. Other files still need a look: anything else that builds ActiveSession or SessionDevice, such as mappers or tests, probably needs the same renames. There isn't much to test in a preview beyond it compiling and rendering in both language and theme pairings. If there are screenshot tests, they should confirm that both sessions render and that the null-field web session doesn't crash.